When the task list screen is closed before it finishes setting up, for example by leaving onCreate early before the event bus registration, destroying it can crash because it tries to unregister from RxBus anyway. The screen should close cleanly in every case.

Right now onCreate calls RxBus.get().register(this) only after a preceding block and ButterKnife.bind. That block probably can finish the activity and return early. onDestroy always calls RxBus.get().unregister(this). If registration never happened, the bus likely rejects unregistering an unknown subscriber and throws, which would crash the activity while it is being torn down. I could wrap the unregister in a try/catch, but that would hide real errors. Moving the register earlier would change the setup order.

Instead I'll keep a private busRegistered flag. It is set true right after register and checked in onDestroy, and after unregistering I reset it so a second call can't repeat the unregister. Nothing else has to change. A test should pin down two things: an activity that exits onCreate before registering is destroyed without throwing, and a normally created one still unregisters exactly once.